Unpacking a repeated field whose header gives zero repetitions breaks it. A later unpack of the same field, or of a clone made after that, fails because the element definition is gone. Reusing parsed format trees across messages with empty lists should keep working.

On unpack, `exec` reads the header length, clones `formatFields[0]` that many times into a new list, and probably puts that list in place of the current fields. With a length of zero the list is empty, so the next unpack has no element at index 0 and fails. `clone()` has the same gap: `cloneFields()` of an emptied field gives the constructor nothing to start from. Even when not empty, the first entry may be a repetition that already holds unpacked data.

I could skip replacing the fields when the length is zero, but then a stale element would remain and be counted or packed as one repetition. So I keep the first field given at construction as a separate template that every repetition is cloned from, and `clone()` copies that template. A field built with an empty list still fails on unpack, as it does now. Tests should cover unpacking zero then two repetitions on the same instance, and on a clone taken after the zero unpack.